On the photo save screen, two things misbehave. First, the JSON payload built for saving the photo sends `uploadPictures` and `categoryList` as Java list objects rather than proper JSON arrays, so the receiving side cannot reliably read them. Second, when sharing, if writing the image to the share path fails, the app still decodes and shares whatever file is there, and the stream may never be closed. Sharing should simply not happen on a failed write.

Right now `jsonObject.put` is handed `uploadPictures` and the result of `mChooseTagUtil.getCategoryTagList()` directly. These are probably `List`s of model objects. Putting a plain list into an `org.json.JSONObject` does not turn its elements into nested JSON, so the elements are probably not serialized as their fields. My fix is to serialize each list with Gson, parse the result into a `JSONArray`, and put that in. It keeps the `JSONObject` the rest of the method works with. It also avoids building the arrays by hand for each field of each model. Gson is presumably already imported, since the class uses it elsewhere, but that needs a check. The parse can throw `JSONException`, and the existing catch already covers it. The `compressImg` string stays as it is.

In the share callback, an exception while opening, compressing or flushing `fos` is only printed. Execution then falls through to `BitmapFactory.decodeFile(fileName)`, the watermark and the share, using a missing or stale file. Also, `fos.close()` sits inside the try, so it is skipped on failure. I'll return from the catch and move the close into a finally that checks for null and catches its own exception. I'll update the comment to match. A test should confirm that the payload's two fields are JSON arrays of objects with the expected fields, and that a write failure results in no share and no leaked stream.